Three test classes each carry their own private code for pressing digits on the PIN keypad of the password screen and for finding a view by its visible text. SecretSpaceTest, PhotoTabTest and DetailTest each have their own copy. The copies differ in small ways, such as whether a matching ViewGroup is checked before its children and where the search starts. That makes the PIN tests harder to keep consistent when the keypad changes. Typing a PIN and finding a view by its text should each have one shared behaviour that every test uses, with no copy left in any single test class.

Today SecretSpaceTest types a PIN with a private `type(pin, digits)`. It walks each character, finds the key under `pin.numberLockPanel` through a private recursive `key(ViewGroup, String)`, clicks it, then idles 600 ms. PhotoTabTest does the same inline inside its loop over entries, with its own `key` helper. That helper only tests a child as a TextView when the child is not a ViewGroup. DetailTest's `enterPin` clicks "1", "2", "3", "4" found through its own `findText`, which starts at the window's decor view, and then idles 600 ms. So there are three searches and three keypad typers. The only real need behind them is to click the key whose text is a given digit and then let the looper settle.

I want one pair of helpers in the shared `AppRunner` test utility. The first is `findText(View, String)`. It returns the first view, the given view itself included, that is a TextView whose text equals the string, searching depth first. The second is `typePin(Activity, String)`. It clicks each digit found from `getWindow().getDecorView()` and then calls `idle(600)` once, the same settle time every copy used. It takes a plain `Activity` and searches the decor view rather than reaching into `numberLockPanel`. That way the helper doesn't depend on PasswordActivity's fields, and DetailTest, which already holds only an `Activity`, can call it directly. I could instead have passed the panel, but then every caller would need the concrete type. The decor-view root matches what DetailTest already did.

The main edge case with a window-wide search is a digit showing up outside the keypad. For example, some other TextView on the PIN screen could read "1" and be found first. The password state label holds full sentences, so that seems unlikely. Still, the 1234/1235/4321/5678/2468 tests exercise every digit used and would fail loudly with a null click if a key were missing. The old `key` variants differed on whether a TextView that is also a ViewGroup gets checked. The unified search checks the node before descending, which is a superset of both behaviours.

In SecretSpaceTest every `type(...)` call becomes `AppRunner.typePin(...)`. That covers creating a PIN, unlocking, a mismatched confirm, a wrong unlock, modifying the PIN from the space menu and from settings, the security-question reset, and `enterSpace`. The single-key click in the wrong-PIN test becomes `AppRunner.findText(pin.numberLockPanel, "9").performClick()`. Searching from the panel is fine there because the call is explicit. Then the private `type` and `key` go away, along with the now unused `ViewGroup` and `TextView` imports.

In PhotoTabTest the inner loop and its idle collapse into `AppRunner.typePin(password, entry)`, and its `key` is deleted. In DetailTest `enterPin` delegates to `typePin(password, "1234")` and its `findText` is removed. Any other use of `DetailTest.findText` in the project still needs a look, and should be pointed at `AppRunner.findText` if it exists. I'll also check that no other test calls `DetailTest.findText` statically, since it was package-visible.

No behaviour under test changes, so the existing assertions are the check. The prompts after the first entry must read `input_password_again`, `input_new_password_again` or `input_new_password`, and the stored `number_secret_panel` must equal the typed PIN. A mismatch must leave it empty. The red-ring drawable and the vibrator duration of 200 must follow a wrong entry. `tempList` must be empty after pressing "9". If all of these still pass with the shared helper, the consolidation is faithful.